HistoryPresenter sits on the project-local ArchiveCloudAccountsPresenter, and its attachView takes a BaseFragment that it casts to HistoryView. The presenters should use the Mosby MVP base presenter directly, so that the view type is checked at compile time instead of being cast at runtime.

Right now HistoryPresenter extends ArchiveCloudAccountsPresenter<HistoryView>. It overrides attachView(BaseFragment view) and casts the argument to HistoryView before calling super. That signature only works because the custom base accepts a fragment. The presenter's own view type is HistoryView, so the fragment-typed parameter both hides type errors and pulls in the scheduling.BaseFragment dependency. The same custom base is used by many other presenters (EntryPresenter, TransfersPresenter, DetailPresenter, both ListPresenters and others), so I'm moving them all onto com.hannesdorfmann.mosby3.mvp.MvpBasePresenter rather than patching this one class alone.

With MvpBasePresenter<HistoryView>, attachView takes HistoryView, so the override's parameter becomes HistoryView. I'll keep the override final and leave the now-redundant cast in place for this step. The BaseFragment and ArchiveCloudAccountsPresenter imports go away. Callers that pass a fragment probably need to pass it as a HistoryView, or implement HistoryView, and that still needs a check. A test should attach a HistoryView, confirm getView returns it, and confirm the presenter still reaches loadSource.